Bundles for fragment arguments and authenticator results carry generic names like `bundle1`. The name says nothing about what the bundle holds and hints at a numbered series that does not exist. We want these locals to name their purpose, such as the dispatch fragment's arguments or the returned result, so the code is easier to read and review, with no change in behaviour.

In the activity, two branches each build a `Bundle` called `bundle1` for the `OrderDispatchFragment`. One puts only `filter_status` true and also hands over `deliveries`. The other puts `filter_status` false along with the `id` from `orderId`. The bundle is then passed to `setArguments`. The name is a leftover placeholder, and it reads poorly next to well-named locals like `dispatchFragment`. I'm renaming it to `dispatchArguments` in both branches. Each branch declares its own variable in its own block, so the same name causes no clash. Every key, value and call stays exactly as it is.

The same placeholder appears in the account authenticator, where the bundle wrapping the `KEY_INTENT` intent is returned. There `result` fits better. Other files probably have more `bundle1`-style names and should be checked too. This is a pure rename, so no new test is needed. The build and the existing tests should still pass, and the dispatch tab should still receive the same `filter_status` and `id` arguments.